The WebAPI_1 message classes, starting with CQGWebAPI$SessionInformationReport, do not compile. They refer to protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder through names containing `$`, which javac cannot resolve from source. Their constructors are also private, so the builder and parser for each message cannot reach them. I want this file, and the sibling message files that share the problem, to compile against the protobuf runtime with their parsing and building behaviour left as it is. Until then the WebAPI client cannot be built.

Right now CQGWebAPI$SessionInformationReport imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those spellings in signatures. In Java source a nested type is named with a dot, so none of these imports resolve, and every signature that uses them fails: the builder-taking constructor, the local unknownFields builder in the stream constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The class's own name also contains `$`, but that is an ordinary legal identifier in this package, and other code refers to it by that name, so I keep it.

My fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the newBuilderForType parameter I use the bare name BuilderParent. The class extends GeneratedMessage, so it inherits that nested interface and the simple name resolves without qualifying it. I could import each nested type on its own line instead. Importing the outer classes, though, keeps this file the same shape as the siblings I am changing in the same pass, such as ActivateOrder, AccountsRequest and Logon. The repeated import of GeneratedMessage that results is legal Java, since javac accepts duplicate single-type imports, so I don't have to restructure the import block.

The second thing breaking compilation is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and an ExtensionRegistryLite, are private. The Builder, CQGWebAPI$SessionInformationReport$Builder, is its own top-level class in the same package. Private members are not visible across top-level classes, so build() cannot call the builder constructor. The parser probably sits outside this class as well and needs the stream constructor; that is worth checking. I make both constructors package-private rather than public, so callers outside WebAPI_1 still have to go through newBuilder or the parser.

None of this should change behaviour. The stream constructor still reads until tag 0 or an end-group tag. A second field 1 still overwrites the earlier value, and each field 2 entry is still appended to sessionInfo_ once bit 2 of mutable_bitField0_ marks the list as mutable. The unknown fields collected while parsing are still carried through. The other message classes in the package need the same treatment, and I still have to look at whether the outer CQGWebAPI class or the separate Builder classes use the same `$`-qualified protobuf names.

The main check is that the whole package compiles. Beyond that, a test should build a SessionInformationReport with a field 1 value and several sessionInfo entries, serialize it, and parse it back. It should assert that the last field 1 value wins, that every field 2 entry comes back in order, and that unknown fields survive the round trip. It should also confirm that getDescriptor returns the SessionInformationReport descriptor and that toBuilder and newBuilderForType still produce working builders.